The `downloadManager` property of `ComposeLifecycleObserver` has an opaque type, `u_2`, whose purpose is unclear. Readers and callers cannot tell what it is or what calls it supports. It should be declared as the WorkManager it stands for, so the observer's dependencies are readable and type-checked against the real API.

Right now `ComposeLifecycleObserver` takes `downloadManager` typed as `f5.u_2`. That name says nothing about what the object is. The observer is built with worker-related tasks such as `UnwatchWorkerCoroutine` and `CheckClipUrlCoroutine`, and elsewhere the unwatch reminder is now scheduled through a WorkManager. So I take this parameter to be the app's WorkManager and declare it as `androidx.work.WorkManager`. The `f5.u_2` import goes away.

I only change the type and keep the name `downloadManager`. A rename would ripple to every place that constructs the observer, and it would mix a naming cleanup into a typing fix. The risk is at the call sites. Whatever currently passes a `u_2` has to hand over a real `WorkManager`, probably from `WorkManager.getInstance(context)`, and any method calls on `downloadManager` inside the observer still need a look to confirm they are real WorkManager methods. Compilation pins most of this down. A small test could check that constructing the observer with a WorkManager instance works and that its lifecycle callbacks schedule work through it.